The GFM table support still builds against our old in-house parser API: its block-parser base class, parser state, node classes and table node types. That API is being dropped in favour of commonmark-java and its GFM tables extension. Until the table code is ported, the table parser, its start detection and the table node visitor cannot compile or plug into the commonmark pipeline. Tables must keep parsing exactly as they do now: same column count, alignment, header/body split and cell trimming. Only the library they build on should change.

Today the TableBlock parser extends the in-house AbstractBlockParser. It casts the incoming BlockParserState to LineParserState and reads its public line and index fields. addLine receives a plain CharSequence, and buildChildren builds the tree from Table, TableHeader, TableRow and TableCell nodes. Inline text goes through BlockRenderer.addInline, and a cell's header flag and alignment are set by writing public fields. The behaviour I care about is this. The first line passed to addLine is the delimiter row and is skipped. tryContinue keeps the block open only while a line contains '|'. The header fixes maxColumns. Each cell's text is trimmed before inline parsing, and alignment is applied only when the column index is below alignments.size().

The need is the library switch. None of those types exist under commonmark, so the class has to be expressed in commonmark's own terms. ParserState gives access through getLine().getContent() and getIndex(). addLine takes a SourceLine. The inline hook is parseInlines(InlineParser). The GFM extension names the header section TableHead, keeps the alignment enum nested as TableCell.Alignment, and exposes setHeader and setAlignment instead of public fields.

I could add a thin adapter that recreates LineParserState and BlockRenderer on top of commonmark, which would leave this class almost untouched. But the surrounding files are already moving straight to commonmark types: TableBlockStart becomes an AbstractBlockParserFactory, and NodeVisitor becomes a NodeRenderer keyed on the extension's node classes. An adapter would just be a second API to maintain, so I port directly. One awkward point is that our parser class is itself called TableBlock, the same simple name as the extension's root node. I keep our class name and refer to the node type fully qualified, both for the rootBlock field and its construction. Importing the node would clash with our own class and fail to compile.

For inline parsing, InlineParser.parse wants SourceLines, so I wrap the trimmed cell string with SourceLines.of(SourceLine.of(trimContent, null)). I pass no source span, since cells are rebuilt from a split string and have no exact position I can cheaply recover. In addLine I store line.getContent(), so rows stays a list of CharSequence and the later splitting logic keeps working. A delimiter marker of plain "---" still produces a null alignment. That null now reaches setAlignment instead of a field write, and I expect the extension to treat null as "no alignment"; I'll confirm that. The method that returns rootBlock as the block, and the body-row loop, probably only need the renamed node types, but I still need to check them.

The other parts have to move at the same time. TableBlockStart has to read paragraph lines from MatchedBlockParser and return a commonmark BlockStart. NodeVisitor has to dispatch on TableBlock and TableHead. Callers that register the extension and subclass NodeVisitor also need a look, because visitTable and visitHeader now take the new types.

A test should parse a small table with ":--:", ":--", "--:" and "---" markers. It should check that the header row's cells report header true, that each column carries the right alignment (or none for the plain marker), and that padded cell text such as "| a |" comes out as "a". It should also check that a body row shorter than the header is padded and a longer one cut to the header's column count, that the delimiter row never shows up as a body row, and that a following line without '|' ends the table.